The OpenSocial API client always picks its social API base URL from the builder's sandbox flag, choosing the built-in sandbox or production endpoint. When the SDK has already been set up with a specific endpoint, social API calls ignore it and can go to a different environment than the rest of the SDK. Social calls should follow the SDK's configured endpoint when one is set, and fall back to the sandbox flag otherwise.

Right now getUrl picks ApiEndpointRegistry.SANDBOX or PRODUCTION from the sandbox field. It builds a fresh instance with newInstance and reads getSocialApiUrl, then appends getUrlPath and the optional query. Nothing here knows about an endpoint the SDK may already hold. So a custom or environment-specific endpoint never reaches OpenSocial requests. I'll ask MobileApi.getEndpoint() for the shared endpoint. If it is non-null, its getSocialApiUrl becomes the base. If it is null, the registry lookup from sandbox is used as it is today. I'm not making the builder take an endpoint, because callers would then have to pass it on every request. The shared one is already the thing that is supposed to name the environment.

The setSandbox javadoc has to say that the flag only applies when the SDK has set no endpoint. The null check is the key edge case, since the registry fallback must stay exactly as it is. I still need to check that MobileApi.getEndpoint exists and returns null before setup. Tests should cover three cases: the shared endpoint wins over both sandbox values, the null case reproduces the registry URLs, and the query suffix still attaches correctly.